The RTF shape writer still reads hyperlink, freeform and geometry data through older, per-purpose accessor names on the file-link and shape model objects. Those objects now expose one consolidated set of accessors, and the VML, HTML and UOF writers are being moved onto it. The RTF writer should read the same values through the same accessors, so that all exporters agree and the build stays consistent. RTF output itself must not change: the same hyperlink prefixes, freeform-versus-preset choice and geometry bounds as before.

In `ShapeRtfWriter`, `writeHyperlink` takes the destination from `getAddress()`. It adds an underscore prefix when the link type is 1 and `getLocationType()` is not 2, and a mailto prefix for type 3. Shape dispatch and the arrow/path writer call `getFreehandType()` on the `AnimationObject` to decide whether shape 0 is written as a freeform. The freeform writer sets `geoRight` and `geoBottom` from `getGeoWidth()` and `getGeoHeight()`. The model now gives these values under consolidated names: `getPath()` for the address, `getWidth()` for the location type, `getShapeMode()` for the freehand kind, and `getFrameWidth()`/`getHeight()` for the geometry extent. The other writers are already being switched, for example `VmlShapeWriter` now uses `getShapeMode()` where it used `getLineKind()`. So this file needs the same mapping.

I am only swapping accessors and keeping every comparison: `destType == 1`, `!= 2`, `== 3`, `shapeID == 0`, `!= 3`. I am not reworking the logic. Some names, such as `getWidth()` standing for a location type, are unclear, but they are what the shared mapping uses, and the comment still describes the behaviour correctly. There is also a bare `fileLink.getTarget()` call whose result is discarded. I point it at `getPath()` too and leave it as a harmless call, rather than mixing a cleanup into a rename.

Before relying on this, I still need to check that each new accessor returns the same field as the old one, especially the two geometry values and the link location type. I also need to check that no remaining caller uses the old names. A test should export a shape with a type-1 link whose location type is 2 and one whose type is not 2, plus a type-3 link, and check the RTF hyperlink text. It should also cover a freeform shape 0 with mode 3 and with another mode, checking which path is taken and the exact `geoRight`/`geoBottom` values.